On the update screen, tapping the check button disables the button, shows a small inline spinner and a "checking" status line, and then waits for the update service to answer. The spinner is easy to miss and says nothing about the app connecting to the server. Users expect the same "connecting" progress dialog that the rest of the app uses while it reaches out for data. The dialog should appear when the check starts and close on its own once the answer comes back, whatever that answer is. After that, the result or the update offer should be shown as it is today.

Right now UpdateActivity looks up a ProgressBar from the layout as update_progress. startCheck disables checkButton, makes it visible, sets statusView to update_checking and starts AppUpdateService with the installed ApkVersion. When the broadcast arrives, showResult hides the bar and re-enables the button before it branches on AppUpdateResult. The request is to replace that inline indicator with the shared connecting dialog from the mlas library, UpdateProgressDialog. I take it to be a DialogFragment, since the activity would show and find it through the framework FragmentManager.

I could keep the ProgressBar field and show the dialog next to it. That would give two indicators for the same wait, so I am dropping the field, its findViewById and both visibility calls, along with the ProgressBar import. Whether update_progress should also come out of activity_update's layout still needs a look. It is harmless if it stays, but it might be visible by default. In startCheck I show a new UpdateProgressDialog under its TAG. In showResult I find it by that tag and dismiss it before anything else happens. That way it also closes when no update is available or the check fails, not only when an offer follows.

There are edge cases. The answer can arrive when the activity is no longer in a state where a normal dismiss is allowed, so I use dismissAllowingStateLoss. The lookup can also come back null, for example after the fragment was already dismissed or was never shown, so I check for null first. I cast to DialogFragment instead of UpdateProgressDialog because dismissing is all I need from it.

SettingsDialogsFromStartTest already opens UpdateActivity from settings and sends the AppUpdateService broadcast by hand. It should assert two things. Right after setup, the fragment under UpdateProgressDialog.TAG is an UpdateProgressDialog. After the broadcast and a main-looper idle, that tag resolves to null, while the ApplicationUpdateAvailableDialog offer is still found and its positive button still works.